LotteryLoadTask still picks the first jurisdiction for a country through an unclear helper, `q0.f_2.B`, and then casts the result back to `Jurisdiction`. That makes the lottery-loading path hard to read and trust. It should use plain Kotlin with no unchecked cast, and behaviour should stay the same.

Today, once the selected country appears among a lottery's jurisdictions, the code filters `next.getJurisdictions()` down to that country. It passes the result through `q0.f_2.B`, takes element 0 if the list is non-empty, and casts it to `Jurisdiction`. I can't tell from its name what `B` does. The cast suggests it returns an untyped list, which is probably just a copy of the filtered collection. I'll check that before I replace it. If that holds, `countryJurisdictions.toList()` gives a typed list, and the cast and the `Jurisdiction` import can go. I could also drop the intermediate list and use `firstOrNull()`. But keeping the `isNotEmpty` check keeps the null-when-empty behaviour visible and the change small.

The same cleanup is happening in CoinLoadTask, where the `j_2`, `n_2` and `h_2` helpers become standard library calls. Other callers of `q0.f_2` still need a look. A test should check that a lottery whose jurisdiction list includes the chosen country gets that country's first jurisdiction, in list order. It should also check that the ticket-format entries built afterwards are unchanged.